The selection of cells on the map table is lost whenever the sheet's activity is recreated, for example on a screen rotation or after switching screens. The user then has to reselect the cells before editing. The selection should survive just as the sheet's zoom level does.

BaseApplication already keeps per-flavour sheet state that outlives activities, such as applicationStatus and scaleFactorOfSheet. The new TableView keeps its selected cells as a set of TableView.Selected, each holding a row and a column, with equals and hashCode defined by the pair. That set currently lives only inside the view, so a recreated activity starts with an empty selection. The obvious home for it is a field on the application next to scaleFactorOfSheet. That means importing TableView and java.util.Set there.

I would rather not save the selection in an instance-state Bundle. Selected is not Parcelable, and the zoom level is already handled through the application. The field starts as null, which means nothing has been saved yet, and that is different from a saved empty set. The activity that hosts the table, probably the ignition screen, still needs to be checked. It should write the set when it pauses and hand it back to the view when it starts. A test should pin down that a selected cell is still selected after recreation.